Sharing and export messages on the document screen need to work reliably again. The effect handler that reacts to UI events (share a PDF, share images, "saved to album", plain messages) checks for event classes named DocumentSharePdf, DocumentShareImages, DocumentAlbumSaved and DocumentShowMessage. The export code now sends events such as SharePdf. If the names don't match, an event skips every branch and hits the NoWhenBranchMatchedException fallback, so nothing is shared and no message appears. The handler should recognise the event types that are actually sent, with the same share intents and message texts as before.

Right now ShareEffectHandler casts the incoming event to UiEvent and branches on instanceof checks against four classes imported from app.document: DocumentSharePdf, DocumentShareImages, DocumentAlbumSaved and DocumentShowMessage. The PDF branch builds a FileProvider uri and opens an ACTION_SEND chooser. The images branch collects uris for the listed files. The album branch shows a "saved N images" text built from count. The message branch shows message. Anything else throws NoWhenBranchMatchedException. The export job now sends SharePdf(file), so the handler's checks probably no longer line up with what producers emit. That would leave an event on the throwing path instead of reaching its branch.

I'll point the four checks and their casts at app.document.SharePdf, ShareImages, AlbumSaved and ShowMessage. The field reads stay the same: file, files, count and message. I'll write the names fully qualified rather than importing them, because short names like SharePdf are generic enough that they may clash with other classes the file can see. Qualifying each use keeps it clear which type is meant without reworking the imports. That also means the four old imports go, leaving only the UiEvent import from that package. Renaming the event classes back to the Document* names is the other way out. But the producers already use the new names, and this handler is the one place that reads them, so changing the consumer is the smaller move.

Everything else in the branches should stay as it is. That covers the fileprovider authority suffix, the PDF mime type and read-uri grant, the chooser title, the filtering of missing files and null uris, the count message, and the COROUTINE_SUSPENDED return when P2_2.b suspends. The fallback must still throw for a UiEvent with no branch. I still need to check that these four classes are the full set of UiEvent subtypes that can reach this handler, and that no other consumer still refers to the old names.

A test should send each of the four events through the handler. SharePdf should start a chooser with an application/pdf SEND intent and the file's uri. ShareImages should build uris only for files that exist. AlbumSaved should produce the count message text, and ShowMessage should pass its message through unchanged. A fifth, unknown UiEvent should still raise NoWhenBranchMatchedException.